The feedback job test types a single plain line, so it never shows that a multi-line body with an ampersand, markup and quotes reaches the server exactly as typed. That case is pinned only by a lower-level engine test. The same test class also unit-tests the Weibo redirect URL parser, which has nothing to do with feedback. I want the feedback job itself to prove that such a body survives the screen and arrives byte for byte. The redirect parsing should be covered where a user meets it, in the sign-in flow, so each behaviour is tested once, through the job that needs it.

Right now the feedback test types "比分更新太慢", taps done, fills the phone, e-mail and QQ fields, submits, and asserts that the stub server's newest record equals that string with "13800000000", "fan@mail.example.com" and "12345". A one-line plain string is the easiest possible body. Encoding, line breaks or HTML-like text could be lost anywhere between the EditText and the request, and this test would still pass. The engine-level feedback test covers that risk with a body holding a newline, an ampersand, a bold tag and quotes, but it calls DataManager.submitFeedback directly and skips the screen entirely.

So I'll give the job test that same kind of body, "比分更新太慢\n第二行 & <b>\"引号\"</b>", keep it in a local `body`, type it, and compare the server record against `body`. The test then pins the whole path: the field keeps the newline, the write-done step accepts it, and the submit sends it untouched. The empty-content toast and the flipper checks stay as they are. The multi-line body has to pass the "请填写反馈内容" guard, which it should, since it is not blank. The engine-level feedback test can then go, because this job test covers the same body end to end.

The parseUrlReadsQueryAndFragment test here calls UrlUtils.parseUrl on Weibo redirect URLs: an error in the query, a token in the fragment, and a URL with neither. It doesn't belong in a feedback class. The settings sign-in test is a better home, because a user actually produces those redirects there. I'll add a small signIn helper in SettingJobsTest that taps follow and feeds a redirect to the dialog's WebViewClient. With it, the test can check that an error=invalid_client query closes the dialog, toasts "新浪微博授权失败：invalid_client" and leaves the stored token empty, and that a fragment token is then stored. That test doesn't check the empty URL or percent-decoding, so that coverage will be lost. I'd rather accept that than keep an internal unit test.

Once the parser test goes, the Bundle and UrlUtils imports become unused and should be dropped. The class comment should say it covers job 6 and the e-mail rule, since isValidEmail's cases stay here.